Registering a response opcode range through HashPackets.repeatSend only registers the first opcode: every pass adds the same id again. A datagram that arrives on a later opcode in the range, such as 0x8C11 when 0x8C10 with a count of two was registered, is never relayed to the app. Every opcode in the range should be registered.

Right now repeatSend(DeviceId, Number) loops Number times and calls McpProcessor.getInstance().addSeenId(DeviceId) on every pass. The same id is added Number times, so only the start of the range is ever seen. Its javadoc says Number is how many times the device id is added, which describes this behaviour but not the range registration the test comment says ExtensionModelApi.registerForResponseOpcode performs. I could repeat the loop in the caller instead. But the range semantic belongs where the count is taken, so I add DeviceId + i on each pass and reword the @param to say Number is how many ids, from the device id on, are added. A Number of zero or less still adds nothing.

The test registers 0x8C10 with a count of two. It then delivers a frame from source 0x0102 whose payload starts with the second opcode, 0x8C11. It checks that message 265 carries DeviceIdSrc 0x0102 and DatagramOctets 8C 11 33 44. Under the old loop that datagram would probably have been dropped.